Tapping a search result currently does nothing real: taps go to a placeholder binder that only records video ids, and nothing reaches the app's player. Tapping a song or video in the search results should start it in the actual player service that MainActivity binds, with the tapped item current. The artist page's Shuffle should fill the player's queue from the radio. The search page tests should check what the player really holds, not what a stub recorded, so that working playback is actually verified.

Right now the search result rows call binder.play with a list of video ids and an index. That binder is PendingBinder, which the tests read through the static PendingBinder.current: its queue field for a tapped video and radio.getFirst() for the artist Shuffle, expected to be "RDAMVMnwHarbor001". This proves only that a stub saw some ids. The real PlayerService is never involved, so the tests can pass while playback in the app stays broken.

I plan to pass a PlayerBinder, which may be null before the service connects, through the composables (ComposeSwitchLambda, SongsContent, TrackItemContent, LambdaBlock and the rest). On a tap the rows will build media items with SongResult.mediaItem and hand them to PlaylistActions.savePlaylist on binder.player(). SearchResults will read the binder from ProvidedKeys.trackRef.current and stop using the static, because a static is global state that the service cannot fill in. I could keep PendingBinder and forward its calls, but that leaves two sources of truth. The nullable binder means a tap that comes before the connection does nothing and does not crash.

In the test, before the activity is built, I will create PlayerService with Robolectric, get its binder from onBind, and register it with setComponentNameAndServiceForBindService so that MainActivity's bindService returns it. The video test will then check that the current media item's mediaId is "plPaperVd10". The Shuffle result arrives asynchronously, so that test has to wait for getMediaItemCount() to be above zero. After that it checks that the first item is "nwHarbor001" and that the ApiServer log contains a "POST /youtubei/v1/next" line, which shows that the radio was fetched from the network and not made up locally.